The settings accessors that GeneralAction and its neighbours call have names that describe something other than what they return. The GreenHopper check reads as a "skip flag", the date format as "work hours text", the custom start and end field names as "holidays" and "calendar names", and so on. Anyone reading or extending the settings page is misled about which value is which. The accessors should carry names that match the values they expose, with no change in behaviour.

Right now many getters in GeneralAction delegate to a TimeTrackingSettings method whose name has nothing to do with its result. getCustomStartField calls getHolidays, which returns store.getCustomStart(). getCustomSubLink calls getCalendarColor, which returns the custom child link. isScopeAssignable calls isTracking, which returns store.isScopeUsers(). The underlying store methods already have accurate names, so I'll rename each settings accessor to match its store counterpart: getCustomStart, getCustomEnd, getCustomChildLink, isCustomDirectLink, isScopeUsers, isSubTasksEnabled, getConfigTimestamp and so on. For the accessors whose store calls aren't visible to me here, I'll use names that describe the value: isSupportGreenHopper, getRefreshInterval and getDateFormat. Wrapping the misnamed methods would keep the confusion alive, so I'm renaming instead.

The risky part is that some new names were already taken by other methods. The old setCurrentCalendar actually wrote the custom end, and setWorkDays wrote the current calendar. If I rename in the wrong order, old callers of setCurrentCalendar will still compile but write a different value. So I have to find every caller of the old setCurrentCalendar and move it to setCustomEnd before setWorkDays takes that name. clearAll only bumped the config timestamp, so its callers need a check too. SystemConfigBuilder, GanttFieldSupport and probably other callers all need updating. A test should set each value through the store and check that the matching GeneralAction getter returns it, keeping custom end and current calendar distinct.